Two test classes each carry their own copy of the same setup: start the MIDlet as a later run would, with an "ropt" options record left by an earlier run. The copies differ in small ways and will drift apart. I want one shared way to do this that both classes use.

ScreensTest's startWith builds a 175-byte record from offset and value pairs. It checks MIDletBridge.getMicroEmulator() to decide whether to bring the emulator up, deletes the records, writes the record through RecordStore, then starts the phone and leaves the intro. MenuTest's startWithSaved does the same thing in a different way: it always runs startAtMenu and stop first, and it assigns the field. The record-store writing belongs next to Phone.deleteRecords, which already tracks emulatorUp. So I'll give Phone a static startWith(byte[]) that checks that flag instead of asking MIDletBridge.

ScreensTest keeps its pair-based helper, since the offset and value form reads well in its tests, and only delegates the byte array to Phone. MenuTest drops its helper and calls Phone.startWith directly. Both files then stop importing RecordStore. MenuTest's 174-byte record still has to reach the store unchanged, because one test relies on a record of the wrong size being ignored. The existing MenuTest and ScreensTest cases are enough to cover the shared path.